The same network-failure toast message is typed out as a string literal in many screens: update password, sign in, sign up, team list, team detail, add team and sales. Keeping it in one shared place would make wording changes consistent and keep screens from drifting apart.

In UpdatePasswordActivity, the onFailure callback logs the throwable under the "teamlist--" tag and then shows a short toast. The toast text, "Network Error, Please check your connection and try again", is written inline. The identical literal also appears in SignInActivity, SignUpActivity, AddNewTeamActivity, TeamDetailActivity (twice), TeamFragment and SalesFragment. Any wording fix would have to touch every copy, and one missed copy would leave two messages in the app.

The constants file already holds shared values such as ACCESS_TOKEN and MY_TEAM. I'll add a documented top-level const there and import it at each call site. A string resource would also support localisation, but the neighbouring values are plain Kotlin consts, so I'm staying consistent with them. Toast.makeText accepts a CharSequence, so it takes the constant directly. The logging, the toast duration and the isAdded guard in TeamFragment stay as they are. A test only needs to pin the constant's text and check that each failure path still shows it.